In the conversations filter panel, tapping the full-width filters row below the divider opens the filters flow. It should instead clear every active filter at once, so the user can drop all filters in one tap and the filter tags collapse away.

Right now `ConversationsFilters` wires the `FiltersButton` row's `clickable` to `state::onFiltersClick`, and the whole full-width row is the click target. I want that tap to reset the filters, so I point the click at the state's reset handler, `state::onFiltersReset`, instead of the open handler. `FilterTags` already hides the tags through `AnimatedVisibility` keyed on whether any filter is active. After a reset, `visible` should turn false, and the tags should slide up and collapse rather than vanish at once.

`ConversationsFiltersState` probably exposes active filters as a property now, not a function, so `FilterTags` should read `state.hasActiveFilters` directly. I still need to check that the state class defines the reset handler and the property that way. I also need to check that the property is observable, so the visibility updates after a reset. A test should tap the filters row with some filters active and assert that they are all cleared and the tags collapse. It should also cover a tap with no active filters, which should leave the tags hidden and cause no error.